The IM status manager still uses the old types ImStatus and ImError. The rest of the IM layer is moving to ImLoginStatus for login state and AimException for SDK errors, and callbacks, proxies and adapters elsewhere already wrap AIMError in AimException. This leaves status listeners out of step with everything else. The manager's public listener contract should use the same status and error types as the rest of the codebase, so callers no longer convert between the two.

Right now ImStatusManager holds a public `status` field of type ImStatus, which starts at IM_STATUS_NON_LOGIN. `setStatus` returns early when the new value equals the current one. `setLoggedOut` only fires `onLoggedOut` when the status is IM_STATUS_LOGIN_ED, and it first resets the status to NON_LOGIN. `notifyError` passes an ImError to each listener's `onError`. The nearby adapters now build `new AimException(aimError)` in place of `new ImError(...)`, so this manager is one of the last places that still expects the old error wrapper. I am retyping the StatusListener methods, the field, `setStatus` and `notifyError` to ImLoginStatus and AimException. I am not adding an adapter layer, because keeping two parallel types would only make conversion code spread.

The behaviour should not change. The same-status no-op, the logged-in guard in `setLoggedOut`, and iterating `statusListeners` while synchronized all stay as they are. I am assuming ImLoginStatus keeps the constant names IM_STATUS_NON_LOGIN and IM_STATUS_LOGIN_ED, and that should be confirmed. Every StatusListener implementation and every caller of `setStatus` and `notifyError` needs updating, and those callers probably sit in login and connection code that I still need to check. A test should pin down three things: a repeated status is not delivered to listeners, `setLoggedOut` notifies only from LOGIN_ED and leaves the status at NON_LOGIN, and `notifyError` hands listeners the same AimException instance it received.